The product info dialog crashes when it is opened on a kiosk that has a map and the product has a positive map point, but the host never provided a take-me-there callback. The dialog should open normally, without the "Take me there" button.

The current visibility check for tvTakeMeThere runs in order: mapKiosk must be non-null, product.map_point_id must be greater than 0, and then takeMeThereCallback.showTakeMeThere(product.map_point_id) is called directly. When the dialog is created without a callback, that call throws a NullPointerException. Only a product with a map point on a kiosk with a map reaches it, so the crash needs both.

The smallest fix is to add takeMeThereCallback != null to the condition, after the map-point check and before the call. Short-circuit evaluation then skips the call and keeps the button hidden, and the existing comment still describes the rule. I could instead make the callback required or supply a no-op default. That is a wider change. Hosts that omit a callback probably just don't support navigation. The click listener set inside this branch probably uses the same callback. Since the branch only runs when the callback is non-null, the listener needs a look to confirm it doesn't read a callback that becomes null later. A test should open the dialog with a map kiosk, a positive map_point_id and no callback, and check that it opens with the button hidden. A second case should cover a callback that returns true.